CacheFlowBuilder still relies on types the rest of the remote layer is dropping: a custom flow type, the old log context, and a remote source the cache collectors no longer receive. It needs to line up with that layer so the cache-then-remote path compiles and keeps working.

CacheFlowBuilder is an internal Flow<Any?>. It wraps an upstream cache-load flow together with a log context, cache key, previous-value ref, max age, a remote source and a token, and hands them to the cache logic. Its sibling CachedValueCollector now takes an AuthorizedProfileSync as its remote source and a LogContext from dl. Before the change, that collector reached the account remote and profile cache through remoteSource.either; after it, it casts api to CombinedSource. The builder still declares RemoteSource and the app-level flow and log types. It probably passes those fields through to the collector, so its parameter types have to match the collector's.

I'll switch to kotlinx.coroutines.flow.Flow. Aliasing it as CacheLoadFlow keeps the upstream field name readable, but upstream now needs the type argument <Any?> because Flow is generic. LogContext comes from dl, and remoteSource becomes AuthorizedProfileSync. I still need to check the body of collect, which isn't in these hunks, for anything tied to the old types. A test should collect the built flow and confirm it yields one emission for both a fresh local value and an expired one.